The accessors that the race screen uses on the game view have names that say nothing true about what they return. The selected track comes from something called a cursor. Tier and event counts are "level types" and "level flags". Gear tables are "level cost/bonus/star arrays". The sound toggle reads as "level won", and soft-key setup reads as a "viewport". Anyone working on the race or menu code has to reverse-engineer every call. The view's API and its public fields should be named for what they actually mean. Behaviour must stay exactly the same.

Today RaceGame.load asks the view for getCursor, which is really the selected track. It then walks getLevelTypeCount tiers and getLevelFlag(tier) events, and compares getCellIndex(tier, event) with the track to work out the organiser tier. The track's scenery comes from getLevelStarsAt shifted right by 7, and its lap count from getLevelBonusAt. Each car gets its gear count from getActiveDifficulty, and its rates, minimum and top speeds from getLevelCostArray, getLevelBonusArray and getLevelStarArray. Car models rotate modulo getSpriteFrameCount. The nitro scale comes from getLevelMultiplier.

None of these names describe the data, and some actively mislead. play() returns early unless isLevelWon() is true, but that flag is plainly the sound setting. isLevelActive picks between the EVENTS and QUICK title pages, so it means "this is a career race". setViewport takes soft-key codes, as the TitleScreen comment about soft-key codes already admits. applyTimings stores the finishing order. setCurrentLevelKind stores the player's position. addWinCount, addLoseCount and addPlayCount receive the finish time, the best lap and the top speed. The static extraText is drawn right after the speed digits, so it is the speed unit.

I'm going to rename rather than add well-named wrappers that delegate to the old methods. Wrappers would leave two names for every concept, and the misleading ones would keep getting used. A pure rename keeps each call site's arguments and arithmetic untouched. That includes the 267 + track stream index, the >> 7 on scenery, the 131072 minus handling term and the soft-key code pairs such as (6, 0), (1, 7) and (1, 0). So there is nothing behavioural to reason about beyond getting every reference.

The risk is consistency, not logic. The same accessor appears in several files. The view's declarations have to move together with the race screen, TitleScreen, the menu test and probably other screens that call getTimings, getLevelCount, getScore and similar names. Public fields need the same treatment, and external readers will need a look:
- initialized becomes a flag for whether the "more games" entry is available.
- tutorialDone becomes the hints toggle.
- noSelection becomes "no result".
- winUpdated becomes "new best time", alongside the existing newBestLap and newTopSpeed.

I must be careful about look-alike pairs. In the race screen, getLevelStarsAt feeds scenery while getLevelStarArray feeds top speeds. getLevelBonusAt gives laps while getLevelBonusArray gives minimum speeds. Each must map to its own new name, not a shared one.

A few other calls also need meaning-based names:
- drawRow with string id 102 draws a localised string.
- drawHud draws the soft keys.
- clearPauseFlagKeys clears them.
- showFirstScreen restarts the race.
- preloadFlags and unloadFlags load and release sprite groups by bitmask.
- getFileRoot returns the resource source.

Since the compiler resolves every reference, a missed rename fails the build rather than silently changing behaviour. The exceptions are names reached reflectively or from outside the project, which I still need to check.

For testing, the existing menu test drives a race finish by setting the finish position to 0 and recording a one-entry result with a 60-second time. It then expects the title screen to open a page. After the rename it should use the new names and pass unchanged. It pins down that results still flow from the race into the title screen's position and prize messages. The dealer test covers the cash, price and owned-car accessors. It should still show that buying deducts exactly the car's price and adds one owned car that becomes the current car.